The phone/login input field is built on the decoro mask library, but its calls use short, cryptic names (`a()`, `k(false)`, `d`, `f`, `e`, `c().E()`, a type called `c_2`) and a slots parser from an unrelated `parser` package. Nobody can tell from reading it what mask is applied, when it is swapped, or where the phone digits come from. Please move it onto the library's normal, readable API, matching the other mask-using screens. Behaviour must not change: same masks per country prefix, same alias handling, same value and validity rules.

Today the view creates an empty mask descriptor with `MaskDescriptor.a()` and then calls `k(false)` on it. It wraps that descriptor in a watcher class named `a_2` and assigns a listener to the watcher's field `i`. The listener's `onTextFormatted` takes a `c_2`, and the watcher is attached with `d(etLogin)`. `prepareMask` builds slots with `SlotsParser` and applies them through `f(MaskDescriptor.h(...))`. It then feeds the leftover text in with `e(s)`. The value getter, the validity check and the country switch all read the entered digits through `formatWatcher.c().E()`. The logic is fine, but every name hides what it means. The same calls appear in the cargo search adapter and the cargo-code fragment, which are being moved to the named API too.

Mapping each call to the library's public name is mostly mechanical once I line it up with how the other screens use decoro. `a()` is `emptyMask()` and `k` is `setTerminated`. The watcher is `DescriptorFormatWatcher`, and `c_2` is `FormatWatcher`. `d` attaches, so it becomes `installOn`. `f` swaps the descriptor, so it becomes `changeMask`, and `h` becomes `ofSlots`. `e` pushes text back through the mask, which is `refreshMask`. `c().E()` reads the current mask's unformatted string, so in Kotlin it becomes `mask.toUnformattedString()`. For the parser I use `UnderscoreDigitSlotsParser`, the same one the cargo screens use. The prefix masks are probably written with underscores for digit positions, so that parser should read them the same way. I'll still check a couple of `NumberPrefix` masks against it.

The listener has to be set with `setCallback(...)`, passed as an object expression, instead of writing to a field. That adds a closing parenthesis after the closing brace of the anonymous object. I could hide the watcher behind a small helper in this view, but that adds a layer just to cover up names the library already provides. Calling the library directly keeps this file in step with the Java screens. I'll import `FormatWatcher` for the callback signature. The watcher construction and the listener type can stay fully qualified, as they are now, so the imports change as little as possible.

Edge cases are about keeping behaviour exactly as it is. `beforeFormatting` still returns false at the end, so formatting goes on. An alias character such as "8" for +7 must only pick the prefix and must not be fed in through `refreshMask`. `stopEnteringNumber` must go back to the same unterminated empty descriptor instance. In the value getter and `isValid`, the `.orEmpty()` after `toUnformattedString()` stays, in case the library returns null. The country switch assigns that result to a non-null `String`. That already held with the old call, but it is worth keeping in mind.

Other files need the same treatment. The cargo search adapter and the cargo-code fragment still mix old short calls with named ones. The address search fragment uses similar unclear RxJava names on its disposable and query stream, and any other call sites that still use these forms need a look. The old `parser` package imports should go once nothing depends on them.

A test should pin down observable behaviour rather than method names. Typing "+7" digits should give a `value` of the prefix plus digits with "+" stripped. `isValid` should flip exactly when the unformatted digit count reaches `minMaskSize`. Switching country should carry the digits already entered into the new mask. An alias character should select a prefix without being inserted. Clearing the field should return it to the empty login state with the unrestricted mask.